The What's New feature no longer fits the current flowfeedback feature contract. The library has moved to a new API: overrides are named differently, the state-with-side-effect type takes only the state type, the old StateUtils helpers and the infix chaining are gone, and flows are declared differently. The What's New service also now exposes its unseen-items stream as `shouldBeAnnounced`. Please bring this feature onto the new contract so the module compiles alongside the other migrated features, with no change in behaviour: the same initial state, the same icon-click tracking and navigation, and the same reaction to the service stream.

Today the feature implements the older flowfeedback surface. `createInitialState` returns a State with `hasUnseenWhatsNewItems = false`. `State.handleEvent` returns `StateWithSideEffect<State, Any>` and builds results through `StateUtils.stateOf` and `StateUtils.stateWithSideEffect`, chaining navigation with the infix `thenAction`. `State.createFlows` maps `whatsNewService::hasUnseenWhatsNewItem` into `HasUnseenWhatsNewItemsChanged` through `balksTypeMap`, passing a `LogErrorsPolicy`. None of these names fit the migrated `FeatureSystem` any more, and the service property has been renamed. The feature therefore has to move over as a whole.

The mapping is mostly mechanical, and I follow what the settings feature and the user-feature system do in the same migration. `createInitialState` becomes `initialState`, and `handleEvent` becomes `State.reduce` returning `StateWithSideEffect<State>`. The helpers become the top-level `stateOf` and `stateWithSideEffect`. `thenAction` turns into a `.withSideEffect(...)` call. `createFlows` becomes `State.subscriptions(): Set<EffectFlow>`. For the stream I use `subscriptionWithMapper` with `whatsNewService::shouldBeAnnounced` and the event constructor. It is the direct counterpart of `balksTypeMap`, so I don't hand-build an `EffectFlow`.

The one point that is not purely mechanical is error handling. I am not passing `LogErrorsPolicy` to `subscriptionWithMapper` here. The user-feature system does still pass one, but through `ofSubscriptionMapped`. So I need to check what `subscriptionWithMapper` does when the source flow errors, and whether it accepts a policy at all, before I can say nothing is lost. I'll update the KDoc to describe the subscription without claiming any error handling. Ordering on icon click has to stay the same: first the analytics `trackEvent(NavigationButtonClicked)`, then `dispatchAction(pushScreen(WhatsNewScreen))`. I'm relying on `withSideEffect` appending rather than prepending, which is probably true but worth confirming. The service itself, with the renamed `shouldBeAnnounced`, and any other callers of `hasUnseenWhatsNewItem` need updating as well.

Tests should pin down four things. The initial state reports no unseen items. `HasUnseenWhatsNewItemsChanged` copies its flag into the state. `IconClicked` leaves the state unchanged and yields exactly two side effects, the tracking event and then the screen push. Finally, `subscriptions` emits a `HasUnseenWhatsNewItemsChanged` for each value from `shouldBeAnnounced`. It would also help to run one case with an erroring source flow, to record how errors are handled after the migration.